The payment-details list item binding has no handles for several text views that the layout and calling code refer to: textView, textView1, textView3, textView4 and secondText. Code that wants to set those labels cannot reach them through the binding. It should expose them like the other item bindings do.

Right now ItemServicePaymentDetailsListBinding only holds the views passed into its constructor: divider, the guidelines and the detailText fields. Callers also expect textView, textView1, textView3, textView4 and secondText to be reachable on the binding, and they are not. Sibling bindings such as the header, afterpay, add-on and training bindings are getting the same kind of fields. I will follow that pattern and keep the constructor signature as it is. Each new field is looked up from rootView with ViewBindings.findChildViewById and the matching R.id, rather than by adding constructor parameters and changing every inflate/bind call site.

One edge case is that findChildViewById returns null if the layout lacks that id, yet the fields are marked @NonNull. So I need to check that the list item layout really declares all five ids. I also need to confirm R and TextView are already imported in this file. A test should inflate the item and assert each of the five fields is non-null.